The test for IdentityTransformation builds its Glide context through an unclear, unreadable type name, com.bumptech.glide.d_2. The transformation now takes a GlideContext, so the test must construct that type. Otherwise it no longer compiles or clearly states what it exercises.

Right now HeaderDecodedListenerTest calls IdentityTransformation.INSTANCE.a with a new com.bumptech.glide.d_2 built from RuntimeEnvironment.getApplication(). It then asserts that the same Resource instance comes back for 10 by 10. The transformation's a method is changing its first parameter to GlideContext, so the fully qualified d_2 reference would no longer match that signature. I want the test to name the real type. The fix is to import com.bumptech.glide.GlideContext and construct it with the same application argument. I'm not considering a cast or a mock here, because a plain constructor call keeps the test as direct as before.

The assertion stays assertSame on the returned resource. That pins down that the identity transform hands back the exact instance regardless of outWidth and outHeight. The rest of this test, the NetworkRequest and JobInfo builder parts, needs no change. Other callers of a probably need the same type swap and still need a look.